When a reader finishes a book that isn't on their shelf and taps "add" in the prompt that appears on leaving, the book is saved on the server and in the local database, but the shelf tab that is already open does not always show it. The shelf refreshes when it is told the shelf changed, but that notice can arrive before the book is stored, so the refresh reads stale data and the new book is missing until something else reloads the list. The open shelf should show the newly added book right after the reader closes.

In the shelf presenter, updateShelfBook posts a sticky UpateShelfBookBean on RxBus first and only afterwards builds the ContentValues and updates or inserts the BookDao row with the new isCase value. The code already carries a comment saying that a subscriber reacting immediately may read the old row. The shelf screen is probably such a subscriber. When it reloads from BookDao at the moment the event arrives, it lists the shelf as it was before the write, and because the event is sticky and has already been consumed, nothing triggers a second refresh.

The fix is to move the post to the end of updateShelfBook so it runs after both the update and the insert paths have finished. I could have the shelf delay or debounce its reload, or pass the book inside the event, but both hide the ordering problem instead of fixing it. Posting after the write guarantees any reader sees the new row. The event is the same sticky UpateShelfBookBean(1) as before, so subscribers need no change. One edge case remains: the insert result is only logged, so if the insert fails the event still fires and the shelf simply reloads without the book. That is no worse than today, and I'm leaving that behaviour alone here.

The existing test in VipChapterTest only checked that the server list and the BookDao row end up with the book, which passes whatever order the event and the write come in. It has to exercise the real subscriber instead. I'll set the privacy-accepted pref so MainActivity opens straight onto the shelf, wait until R.id.rv_shlef shows one of the built-in books ("老街修表铺"), then open ReadBookActivity on book 10002 (星海拾荒者), which the comment says is not among the built-in books. Using an explicit id rather than the shared BOOK constant keeps that assumption visible in the test.

The test then confirms the server doesn't list 10002 yet. It presses back and checks that the dialog appears and the reader isn't finishing, then taps add_bookshelf_add and asserts the reader finishes. Finally it waits for "星海拾荒者" to appear in the shelf's texts and asserts that the row's isCase is 1 and that the server list contains id 10002. If the event fires too early, the shelf text never shows the title and the wait fails, which is exactly the regression the test should pin down.